When the app renews its session, it should keep the user details the server sends back. If a username has been changed on the server since sign-in, the app should show the new name after renewal rather than the stale one cached at sign-in.

The renewal path in the account object (renewSession) probably keeps the user it cached at sign-in and refreshes only the session. That means a username changed on the server never reaches the app until the next full sign-in. The test class already has a SignedInApp helper and a local server reachable through LocalServerSetting.url, so I can reproduce this end to end. I sign in as rename@example.test, then call the server's updateUsername endpoint with the current session to rename the user to renamedonserver, and I check that the call returns 200.

The test then calls renewSession, waits on its callback with SignedInApp.await, and asserts two things. First, user().username is now renamedonserver. Second, sessionId() is still the original session, so renewal does not hand back a different session. If renewal still keeps the cached user, this test should fail and show the problem.